The security settings code no longer builds. The security view model and the Google Authenticator screen still use old names for the UI state fields, for the biometric prompt callbacks and for the navigation action to security verification. They also import the base fragment from an outdated package. These references need to match the current APIs so the module compiles and the biometric and two-factor toggles work again.

SecurityViewModel copies its success state through fields called biometricEnabled and phoneVerified. It calls BiometricHelper.createPrompt with onAuthenticationSuccess and onAuthenticationError. None of these names match the current declarations, so the compiler rejects them. The data class now uses isBiometricEnabled and google2faAuthEnabled, and the helper takes onSuccess and onError. I'm renaming at each call site rather than adding aliases or overloads to the helper or the state class. Two names for the same thing would invite the same drift again. The Analytics.put calls and the enabled/disabled callback wiring stay as they are.

Some mappings look odd and need a look, though I'm not settling them here. setBiometricLoading writes its loading flag into isBiometricEnabled. clearPendingEmail and setPhoneVerified both write google2faAuthEnabled, with no phone- or email-specific field. I'm keeping the current behaviour and only fixing the names. GoogleAuthMainFragment needs the same cleanup: the BaseFragment import, toSecurityVerificationAction in place of actionToAuth, and google2faAuthEnabled on the state. A test should check that setPhoneVerified and clearPendingEmail flip google2faAuthEnabled as expected. It should also check that the switch state in the fragment follows that field.